The database copy routine in DatabaseHelper closes its streams with hand-rolled try/catch blocks that silently swallow IOException. Several image loaders do the same, each in its own way. The close-and-ignore behaviour should be consistent across these classes and the cleanup code shorter to read.

Right now the copy loop in DatabaseHelper closes fileOutputStream explicitly and then sets it to null. That null is there only so the finally block skips the second close. The finally block then null-checks and closes fileOutputStream, closes inputStream, ignores any IOException, and deletes dbFile if copied is still false. Both ImageLoader classes carry their own versions of this, one with a private closeQuietly helper and one printing the stack trace. I'm moving all of them onto the shared StreamUtils.closeQuietly from com.cyrevia.app.text.

In DatabaseHelper the null assignment can go, as long as closeQuietly handles null and a second close on an already-closed FileOutputStream is harmless. I still need to confirm both in StreamUtils. The delete-on-failure path has to stay unchanged. A test should check that a failed copy still removes dbFile and that a successful copy leaves it in place.